In BatteryGraphView, several names mislead readers. The field called mCanvasWidth does not hold the canvas width. It holds the graph width inside the side padding, and a comment has to warn about this. The battery IntentFilter local is named connect_Filter, although it has nothing to do with power-connect events, and its snake_case style clashes with the rest of the code. I want names that say what each value really is, so the graph sizing code reads correctly without caveats. Drawing and behaviour must stay exactly as they are.

At the moment the constructor sets mCanvasWidth to 85% of the display width, size.x, and derives mCanvasPaddingLeft from half of what is left over. setupDrawDimensions then divides that width by mAxisIntervals to get mTimeAxisIntervalDistance. So the value is the drawable graph width, not the canvas width. The only thing keeping a reader from assuming otherwise is the apologetic comment above the field. I will rename it mGraphWidth and reduce the comment to a plain statement of what it holds. I will rename the filter local to batteryFilter, because it filters ACTION_BATTERY_CHANGED and its only job is to fetch the sticky battery intent through a null registerReceiver.

I am doing a rename rather than rewriting how the width is calculated. The arithmetic is correct, and changing it would shift the layout. The field is package-private, so other classes in the same package could in principle read it. Before renaming, I still need to search the project for any other references to mCanvasWidth on BatteryGraphView so none are left dangling. Other views such as BatteryChargeView have their own mCanvasWidth fields that really do mean canvas width, and those must not be touched. Since this is a naming cleanup, the same treatment goes to similar sloppy names elsewhere, such as connect_Filter in SaverActivity, bounds_1 in BoostButtonView, and iPinfo in WasterActivity.

No behaviour should change. A check should confirm that the graph width, the left padding and the interval distance computed for a given display size match what they were before, and that the battery level is still read from the sticky intent.